The menu test that checks the request and issue query forms keep their filter seeds VsProvide rows with no visa name or quantity. Real issue records always carry both, and the table or the pages that list these rows probably expect them now. The seeded rows should be complete, so the test exercises the filter on realistic data rather than failing on missing fields.

Right now queryFormsOfRequestsAndIssuesKeepTheFilter builds one INSERT into VsProvide that fills ProvideID, VisaCode fixed to 'MF01', VisaKind, the provider, accepter and approver codes, SettledFlag, ConfirmStatus, OperatorCode and InputDate. It leaves out VisaName and Quantity. Two rows use it, P-MENU-1 with kind "F" and P-MENU-2 with kind "1". If those columns are required, or the listing pages read them, these rows are not valid issue records. I still need to check the schema to see which applies.

I will add VisaName and Quantity as literals in the SQL, 'Menu filter' and 1, next to the fixed 'MF01', and not as new bind parameters. That way both execute calls keep their current argument lists and their order, and both rows get the same name and quantity, which is all the test needs. The loop over "MF01" and "NOSUCH" does not change. The test should still show that each query form keeps the submitted code filter, and now it runs on complete provide rows.